The TuberculinaDAO interface declares copyById with the destination id first and the source id second. The implementation reads its first argument as the source and its second as the target. Callers who follow the interface copy data the wrong way. The interface should say source first, then destination.

Today the interface method copyById(dst_tuberculinaId, src_tuberculinaId) has Javadoc saying the destination comes first. TuberculinaDAOImpl does the opposite. It loads tbFrom from its first parameter and tbTo from its second, then copies fields such as comentarios and tcProbaTuberc from tbFrom onto tbTo. Both parameters are TuberculinaId, so the mismatch compiles without complaint and silently reverses the copy for anyone trusting the interface. I am making the interface match the implementation, so the order becomes src_tuberculinaId then dst_tuberculinaId, and I am rewording the Javadoc to match. I am also renaming the implementation's id and id2 to idFrom and idTo so the order is clear at both ends. I could have flipped the implementation instead, but then every caller that already works against the implementation would break.

The Javadoc warning about reversing the two arguments still applies, so I keep it. I still need to check existing callers to see which convention each one assumed. A test should create two stored Tuberculina records with different field values and call copyById(source, destination). It should then assert that the destination took the source's values and the source is unchanged. The implementation's comment notes the target is not stored inside copyById, so any persistence has to happen elsewhere and the test must allow for that.